The city picker's tests only check that the first page of cities appears and that tapping a city returns its id, name and region. Paging, failure handling and search are untested, so a regression there would go unnoticed. I want the tests to confirm three things. Reaching the end of the list asks for the next page and stops once a page comes back empty. A failed load shows a single error row that retries when tapped, without closing the picker. A submitted search query starts a fresh search from page 1 with the query properly URL-encoded.

The test class starts a local HttpServer on an ephemeral port. Every request to the news API path is recorded in a thread-safe list, and the server answers page 1 with two cities, Тверь and Тула, and later pages with none. The one existing test builds the activity, waits for the rows and checks their text and that the first request ends with page=1. It then taps the second row and checks the returned extras. Nothing drives the server into an error, and nothing looks at what happens after the first page.

To cover failures I need a switch in the fake server. A volatile boolean is enough. When it is set, the handler records the request, sends status 500 with no body, closes the exchange and returns before building the JSON. It has to be volatile because the test thread flips it while the server's handler thread reads it. Keeping the recording ahead of the check lets me count failed attempts too.

For paging I extend the existing test rather than write a new one, because the state I need is already there: two rows shown, with the last one visible. The follow-up request runs off the main thread, so I poll the request list for up to 100 sleeps of 50 ms until a second entry shows up. Then I idle the main looper so any result is delivered. I assert that the recorded query strings are exactly page=1 then page=2. That pins both that the next page is requested and that an empty page ends paging, since a third request would break the equality. The adapter must still hold two items, so an empty page adds no rows and, probably, no trailing loading row.

The failure case gets its own test. With the flag set, the list should settle on one row, and the adapter count should be exactly one, the error row. I then clear the flag and tap that row with the same tap helper the existing test uses. I expect two rows to appear, the retry request to be page=1 again, and the first row to read "Тверь, Тверская обл.". I also check that the activity is not finishing. A tap on the error row must not be handled like picking a city and return a result.

Last, in the same test, I submit "Тв" through the SearchView with setQuery(…, true). I poll until some recorded request carries a query parameter, then assert that one ends with page=1&query=%D0%A2%D0%B2. This pins that a new search restarts at page 1 and that the Cyrillic text is percent-encoded as UTF-8. I don't assert the rows after the search, because the fake server ignores the query.